The ASN.1 attribute classes are hard to use and maintain. Attributes2 and the code around it work with a type called `bn` for a single Attribute and a type called `m` for ASN.1 objects. These names say nothing about what the types are, so the public API (constructors, getEntry, getEntries, setEntries, toSequence) is unreadable. Callers such as the PKCS#12 and signer code carry the same names. I want the attribute type exposed as `Attribute2`, and ASN.1 objects typed as the existing `Asn1Object`, with behaviour unchanged. Decoding attribute sets must keep working at runtime, not just compile.

Attributes2 is a thin wrapper around an entry list of attributes. It can be built from an array or by decoding an ASN.1 set. decodeFrom calls setEntries and then stores an Asn1Dumper of the input. That order matters: setEntries nulls out `sequence`, so toSequence re-encodes the parsed bytes for decoded instances and builds a fresh Asn1Set otherwise. addEntry leaves `sequence` alone on purpose. The problem is not in that logic. It is that every signature is phrased in terms of `bn` and `m`, and it is unclear what those names mean without opening the classes. `bn` is the Attribute class (OID plus SET OF values), and `m` is what everything else in the package calls Asn1Object.

The fix is a rename. The attribute class itself becomes Attribute2, and every use of `m` becomes Asn1Object. I could leave `bn` in place and add a well-named subclass or alias instead. That would mean two names for the same thing. The casts in this code, such as `(bn[])seq.toComponentArray(...)`, depend on the exact runtime class of the array, so a parallel type would invite ClassCastExceptions. A straight rename keeps one type and keeps the casts honest.

The part the compiler will not catch is reflection. getEntryClass loads the entry class by its fully qualified name string and caches it in the static entryClassCache. If I rename the class and forget that string, everything compiles, but the first decode fails when the class cannot be found. That string has to become "com.elronor.crossworks.asn1.Attribute2". The same pattern of a loadClass with a cached Class field appears in SafeBag.decode and SignerInfo. I need to grep the whole tree for "asn1.bn" and update every occurrence, not just this file.

Other things move with it. SafeBag imports, stores and builds `bn` instances for friendlyName and localKeyID. SignerInfo casts its authenticated and unauthenticated attribute arrays to `bn[]`. While I'm in there, the surrounding code also uses a few other odd names that should line up with the standard ones: Asn1BmpString becomes BMPString, getComponentAt2 and countComponents2 become getComponentAt and countComponents, and Asn1Constructed in the attribute's toASN1Object becomes Asn1Collection. Each of those needs checking across the project so nothing is left referring to the old name. Subclasses of Attributes2 that override getEntryClass probably return their own class and should be unaffected, but they may extend `bn` directly, so they need a look too.

For edge cases, getEntries still allocates a fresh array sized to the entry list and casts the result of toArray. That only works if the array element type is the renamed class. removeEntry and getEntry still do a linear scan by matchesOid and stop at the first match. The ordering of setEntries before the Asn1Dumper assignment in decodeFrom must stay exactly as it is, or decoded sets lose their original encoding.

A test should decode a known attribute set through the Asn1Object constructor. It should then check that getEntries returns Attribute2 instances, that getEntry finds one by OID, and that toSequence encodes to the same bytes as the input. It should also cover setEntries: after that call, the encoding is rebuilt from the new entries. Finally, it should check that addEntry on a decoded instance keeps the old sequence. A SafeBag round-trip with a friendly name would exercise the reflective class lookup on the PKCS#12 side as well.